The list pages that show parking lots and plate history each wire row-button clicks through a different "list page callbacks" interface from a different package, and each adapter exposes the listener under a different field name. In the nearby-map screen, taps on row buttons such as navigate are even handled in a method named for long-clicks. I want one shared callback contract and one adapter API across these screens, so a child-button tap on a row always arrives through a clearly named child-click callback. Replacing a row list should work the same everywhere. This makes adding and debugging list screens less error-prone.

Right now NearByMapFragment imports ListPageCallbacks from app.ui.page, hands itself to the ParkingLotItem adapter through itemChildClickListener, and fills rows with setData. The switch over child ids such as R.id.btn_navi sits inside onItemLongClick, so a button tap is probably routed through a long-click-named callback. HomeMapFragment and VehiclePlateFragment do the same job with other interfaces (app.project.core.adapter.listener, app.base.adapter) and other field names (callbacks, listener). Nothing unifies them, so each screen has to know its adapter's own spelling.

I'm consolidating on a single ListPageCallbacks in lib.app.core.adapter.base, with a default onItemChildClick(parent, childView, position). A common BaseRecyclerAdapter holds a listCallbacks field for child clicks and a separate itemCallback for whole-row click and long-click. BaseViewHolder.addChildClick wires registered child views to listCallbacks. Here that means switching the import, assigning parkingAdapter.listCallbacks, renaming the handler to onItemChildClick and calling setItems. I'm keeping row taps and child-button taps as separate interfaces rather than reusing one long-click method, because that overloading is what made this handler confusing. ParkingLotItem probably needs to register btn_navi and its sibling buttons with addChildClick, and that still needs a look.

setItems copies the list and turns null into an empty list. So restoring parkingList when the back button hides works even if it was never loaded. But the adapter no longer shares the caller's list. showParkingLocations calls setItems before updateDistances and sorting. If that sort reorders parkingBeans in place, the adapter won't see the new order unless setItems runs again or the sort happens first, so I'll check it. Tests should pin down three things: tapping btn_navi reaches onItemChildClick with the tapped row's position, setItems(null) shows an empty list, and the displayed order matches the distance sort.